In the PDF viewer screen, the share and download menu items pile up: every time the options menu is prepared, another copy of the collaborators/office menu gets added. The toolbar should show exactly one share and one download action, however often the menu is refreshed.

Right now onPrepareOptionsMenu in PDFViewFragment inflates R.menu.menu_collaborators_office into the passed Menu on every call. It then looks up shareContent and downloadContent by id. Android calls onPrepareOptionsMenu on each invalidate or menu open, and probably reuses the same Menu object. So each call adds the items again, and findItem just returns the first match. The duplicates come from repeated inflation into a menu that already has those items.

I could move the inflation into onCreateOptionsMenu. The comment says inflation is deliberately kept in prepare, though, so I'll keep it there and guard it. If menu.findItem(R.id.it_share_content) is null, I inflate; otherwise I skip. The item references are still refreshed on every call, so code that uses shareContent or downloadContent keeps working. The guard only checks the share item, on the assumption that both items always come from the same inflation. The getActivity() null check stays as it is. A test should call onPrepareOptionsMenu twice on the same Menu and assert that it holds exactly one item with each id.